The toString method of PIDescriptor copies the separator into a throwaway local variable before building its output. This makes the method harder to read. I want the method to use the class's separator directly, with the text it produces staying exactly the same.

Right now toString in PIDescriptor sets a local char, sep, to the value of separator. It then appends that local before each field: code, name, minUsers, maxUsers, extraLong, a literal "0", and extraString. The local adds nothing. It is read only inside the method and never reassigned, so it always holds what separator held when the method started. Using separator directly removes an extra name without changing the output. Unless separator is changed while toString is running, each separator in the string stays the same character. That seems unlikely for a descriptor object, but the declaration of separator probably deserves a quick look to confirm. The field order, the leading separator and the literal "0" all stay as they are.

This is a readability change only, so I leave StringBuffer and the overall structure alone. A test should build a PIDescriptor with known values and check that toString returns the exact expected string. That means a leading separator, the same separator between every field, and "0" in the second-to-last slot. Any existing parser that reads this format should still round-trip it.